Adding a batch of application properties to the Redis-backed config writer is slow for large lists, because it talks to Redis several times for every single property. Bulk adds should cost a few calls per application while keeping existing keys untouched and first-wins behaviour.

Right now `addApplicationProperties` loops over the list and, for every property, fetches the whole application hash with `getHash`. When the key is missing, it writes a one-entry map with `putHash` and calls `addMember(APPS, ...)`. A batch of N properties for one application therefore re-reads the same hash N times and issues up to 2N writes. I want to read each application's hash once, caching it per application with `computeIfAbsent`. New fields go into a per-application map, and afterwards there is one `putHash` and one `addMember` per application that actually gained fields.

The cache holds only what was in Redis before the batch, so a key repeated in the list is not filtered by it. `putIfAbsent` in the pending map keeps the first occurrence, which matches how the old loop behaved after the first write landed. An application whose keys all exist already gets no write and no `addMember`, and an empty list makes no calls. Tests should cover three things: one `getHash` and one `putHash` per application, existing keys not overwritten, and first-wins for a key repeated in one batch.